Tapping the favourite star on a station row leaves the local database helper open every time, including when the tap stops early because the favourites limit is reached. Repeated taps can leak connections and trigger warnings or failures. The helper should be closed after each toggle.

In the favourite click listener, the code either deletes the station by code or, after checking the favourites limit, inserts the current station and stream. It then reloads StationsIds from the database. The adapter's mDbHelper is never closed in this handler, and I think each tap leaves an open database handle behind. The early return on Database.checkMaxFavStation exits without any cleanup, so that path leaks as well.

I'll close mDbHelper right after the StationsIds reload, and also just before the early return when the favourites limit is hit. A try/finally would cover both paths, but two explicit closes keep this small listener easy to read. I still need to confirm where mDbHelper is opened. If nothing reopens it before the next use, closing it could break later taps or other adapter code. A test should toggle the same station several times, add one at the limit, and confirm StationsIds still updates and no leaked-connection warnings appear.